Two tests in ContactsTest repeat the same dozen lines to set up patient u2 as a local friend and open PatientFriendActivity on him. The copies have also drifted apart. The server-side deletion test waits until the name shows "李梅" and the delete button is visible. The plain deletion test waits only for the button, so it can click before the profile has loaded, and it may be flaky. I want both tests to share one setup that waits for the fully loaded profile. That keeps the setup consistent and the tests reliable.

Right now deletingAPatientFriendRemovesHimOnTheServerAndLocally builds a WorkContacts for cid u2 with imuserName p13800000002 and inserts it through WorkContactsDao. It then starts PatientFriendActivity with the userCid extra and polls TestServer.waitFor until right_btn becomes visible. After that it clicks it and confirms the dialog. deletingAFriendTheServerNoLongerHasShowsItsMessage repeats the same setup, including setAccountType(2). Its wait is stricter: tv_patient_name must read "李梅" and the button must be visible. The first test can therefore proceed before the profile text has arrived, which is a likely source of timing differences. The stricter condition is the right one, because it proves the server response was applied and not just that the button was shown.

I'll pull the setup into a private helper, openFriendU2, that does the insert, builds the activity, waits on the combined name-and-button condition and returns the activity. Each test then gets right_btn from the returned activity. I prefer a helper that returns the activity over a JUnit @Before method, because other tests in the class probably don't want u2 inserted as a friend. Returning the activity also lets each test do its own next step. The server-no-longer-has test still has to grab the delete view first, then remove u2's rows from TestServer.table("contacts"), then click. The order between loading and removal must stay the same, so the helper has to wait fully before returning.

Nothing outside this file needs to change. The TextView import is already used by the second test. After the refactor the first test waits a little longer but asserts the same thing: the local contact for u2 goes away and the server state is updated. The helper's assertTrue keeps failing loudly if the profile never loads, so a broken load still shows up clearly and doesn't turn into a confusing click failure.